The launcher's settings code reads device configuration through names that no longer match what the configuration holds. The advanced settings screen checks a field called `cellLeftMargin` to decide whether to offer the touch-vibration switch. It also asks whether the device is a pad through a name that differs from the one other screens use. Every caller should read the same, meaningful configuration names, so that the mode-switch section, the pad/phone switch and the vibration option behave consistently across screens. A wrong or mismatched name here silently breaks those decisions or the build.

The advanced settings activity makes several decisions from DeviceConfig. It decides whether to add the mode-switch section, based on pad mode, phone mode with a large enough screen or landscape, or the `padvalues` flag. It decides whether to offer the vibration switch, which requires system haptic feedback to be on and a config flag to be off. It writes the inverted pad flag into the `pad_switch` preference before restarting. It also chooses between confirming and saving when the user picks MODE_ONE, MODE_TWO or MODE_THREE. Every one of those reads goes through a static `DeviceConfig.padMode` or an instance field, and the restart goes through `LauncherModel.prepareForRestart`.

The problem is naming. The pad flag appears under several names around the project: `padMode` here and in Settings, `isTablet` in Workspace, and `isPhoneMode` in HubActivity. The vibration gate reads a field called `cellLeftMargin`, which says nothing about vibration. DragFeedback uses the same field with a comment saying it turns vibration off. The fix is to settle on one name per concept and have every caller use it: `isPad` for the pad flag and `disableVibration` for the vibration gate. Here that means swapping `padMode` for `isPad` in the section check, in both `pad_switch` writes, in both mode-one comparisons against `phoneMode`, and in the MODE_TWO and MODE_THREE branches. `cellLeftMargin` becomes `disableVibration`, and the restart calls `LauncherModel.clearWorkspace(launcher, true)` instead of `prepareForRestart`.

I am not changing any logic. I could keep the old names as aliases next to the new ones, but that would leave two sources of truth for the pad flag. One of them could drift, since the mode-switch code compares `phoneMode == DeviceConfig.isPad` and writes `!isPad` back into prefs. A single field avoids that. The local `phoneMode` variable and the `padvalues` flag keep their names, because they are this activity's own state, not config names.

The edge cases are in the equivalences. HubActivity's `isPhoneMode` turns into `!isPad`. That is only correct if phone mode was always exactly the negation of pad mode, and I still need to confirm that in DeviceConfig. Workspace's `maxCells` becomes `iconColumns * iconRows`, which assumes the old field held that product. For this file, the branch bodies stay the same: MODE_TWO still confirms when the device is a pad, and MODE_THREE still confirms when it is not. Behaviour should therefore be identical as long as `isPad` carries the value `padMode` did. I also need to check that `clearWorkspace` with `true` does what `prepareForRestart` did before `PadTipsThread` shows its toast.

Other call sites have to move in step: DragFeedback's vibration check and Workspace's construction through `getInstance` with `itemWidth`/`itemHeight`. Settings also moves to `defaultOffPreferences` and `hiddenPreferences`. BubbleTextView moves to `textSizeBubble`. LauncherApplication moves to `iconCellSize`, `customDefaultThemePackage`, `LauncherProvider.tableExists`/`createTable` and `model.startLoader(launcher, true)`. Any remaining reference to the old names anywhere would stop the build, so a project-wide search is needed.

A test should pin down the following. The mode-switch section appears when the device is a pad, or when phone mode has a screen wider than 480 and taller than 640, wider than 640 and taller than 480, or is in landscape. The vibration item is hidden when `disableVibration` is set even with haptics on. After a switch, `pad_switch` holds the negation of `isPad`. Picking MODE_ONE confirms only when `phoneMode` equals `isPad`.